In the item-click handlers of the area and city picker screens, the clicked Cityinfo sits in a variable called "temp". That name hides whether the row is a province or a city. The variables should say what the row is, so readers can follow what gets passed on to the next screen.

In ChoiceAreaActivity's onItemClick, the Cityinfo taken from lv.getItemAtPosition(arg2) is stored in "temp". Its name and id are then passed to FindCityActivity as "SName" and "SID" along with CityFlags. That screen handles cities, so the clicked row here is probably a province. I'll rename the variable to "province". ChoiceCityActivity has the same pattern. There the row is a city: its getCityID() is saved under "ChoiceCityID" and sent to HospitalActivity as "CityID", so "city" fits and I'll rename it in the same pass.

This is only a rename. The extra keys, the flags, the preference write and the comments about finishing stay the same, so the behaviour does not change. I'm keeping arg0 to arg3 as they are to keep the change small. No new test is needed. It is enough that both activities compile and still start the same next screens with the same extras.